When a fasting notification has no wording deeplink, tapping it behaves inconsistently. Only the fasting-start type opens the start-fasting dialog, and the other fasting types just open the app. Every fasting notification type should take the user straight to the fasting action, the same way the app's existing notification routing does for fasting. Analytics about the launch must still travel with the tap. The weight reminder fallback is being brought in line with that same routing at the same time.

The strategy currently handles all four fasting types. When no wording deeplink is present, its fallback builds a SimpleDeeplinkBuilder with request code 208 and the analytics bundle. It sets the deeplink to the show_start_fasting_dialog URI only for FASTING_START and to null otherwise, so the other three types open the app with no destination. I want one path for every type instead. I'll take the intent from the MainActivityIntentProvider via provider.invoke() and put a boolean "fasting" extra on it, plus the createAnalyticsBundle extras. Then I'll wrap it with PendingIntent.getActivity using request code 101 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Using an extra rather than the deeplink builder follows how the app's other fasting routing signals the main activity. That means the SimpleDeeplinkBuilder import goes away and the PendingIntent import comes in. The weight strategy's fallback is adjusted alongside to the body_tracker URI with query parameters and request code 202.

The main risk is request code 101. Because of FLAG_UPDATE_CURRENT, any other pending activity intent built with 101 for an equivalent intent would have its extras overwritten, so I still need to check that nothing else uses that code. I also need to confirm that the main activity really reacts to the "fasting" extra. A test should cover each of the four types without a wording deeplink. It should check that the fasting extra is true, the analytics extras are present and the request code is 101. It should also show that the wording-deeplink path, which sits outside the fallback, behaves as before.